Two tests in OffersTest each open the affiliate offers list from home and bring up the sheet for its single offer, and they do it with the same block of setup, copied line for line. One test checks card eligibility and tracking, the other checks what happens when no browser can open the offer. If the way this sheet is reached changes, both copies have to be edited and kept in step. I want each test to read as its own scenario, with the shared route to the sheet written in one place. Nothing about what the tests check should change.

Right now affiliateOfferNeedsAnEligibleCardAndIsTracked and anAffiliateOfferWithNoBrowserToOpenItSaysSo start with the same seven statements. Each builds an Intent for OffersActivity with offer_type "Affiliate" and page_title "Shop and earn", and sets up the activity with Robolectric. Each takes the HomeOfferListFragment from containerBase, waits for one row, and clicks the first item. Each then waits for the fragment with the empty tag to be an AffiliateBottomSheetDialogFragment and casts it. Only after that do the two tests go their own ways. The two blocks are identical, and other test classes in the project are being cleaned up the same way.

I'll move the shared part into a private helper that returns the sheet, with a short doc comment. Both tests still need the OffersActivity afterwards, so I have two options. The helper could return a pair, or it could expose the activity through a field. Instead I'll take the activity back from the sheet with getActivity() and cast it to OffersActivity. That keeps the helper's return type simple and leaves no test state shared between tests. A cast from the sheet to its host is fine here, because the helper has just found the sheet in that activity's own fragment manager.

One edge case is ordering. The first test checks that the proceed button refuses an empty field, and it has to do that before typing digits. The helper stops as soon as the sheet appears and touches none of its fields, so that still holds. Each test gets its own fresh activity from its own helper call, as before. The await on rows(list.rvOfferList) == 1 moves into the helper unchanged, so both tests keep waiting on it.

This refactor changes only the tests. They should keep asserting exactly what they did before: the eligibility refusal and the tracking in the first, and the no-browser message in the second. Running both should pass exactly as before, which confirms the helper reaches the same sheet.